The shared `Widget` field `icon` holds the "componentbg" backdrop panel that screens like the evolution, inventory, shop, character and task screens draw centred on screen. The name hides that purpose. Rename it so the code says what it holds, with no change in behaviour.

In EvolutionScreen, the constructor loads the "compbg" sprite set and stores the "componentbg" sprite's image into the inherited `icon` field. `onPaint` then uses its width and height to centre it, shifting up by 14 before halving, and draws it at anchor 20 as the panel behind the hero cells. Nothing about this image is an icon. It is the shared panel backdrop, and `icon` reads as if it were a per-item glyph.

The field is declared once in `Widget` as a public `Image`. Renaming it means changing the declaration and every reader and writer together: EvolutionScreen, InventoryScreen (both load paths and paint), CharacterPanel, TaskPanel and ShopScreen. Adding a second field and leaving `icon` in place would only double the state. Any remaining use of `icon` is probably a compile error, so a build catches misses. Every position calculation stays the same. The useful check is that each panel still renders in the same place.